The QName and string constants in C0 end in short suffixes such as _t, _a, _6 and _1b. These suffixes tell a reader nothing. They make every reference to CreateMeterResponseMessage, CreateMeter, the partner links and the fault types hard to read and hard to compare across the process classes. Give the constants plain names that match their local names, and update every use so the BPEL process still builds and wires the same types.

The BIN1 class builds three reply activities, BpRpl0, BpRpl1 and BpRpl2, that answer the CreateMeter operation on the CreateMeter partner link. Each one sets its message type from C0.Q__http_xmlns_oracle_com_ouaf_echelon_CreateMeterResponseMessage_t. The comment on BpRpl2 says all three replies must share one message type because they answer the same operation. That makes it important that the constant name is easy to check by eye. Once C0 drops the trailing suffixes, the old name no longer exists and BIN1 will not compile until its references change too. The value should stay the same QName; only the identifier is renamed.

I am renaming the constants in place rather than adding aliases or keeping both forms. Keeping both forms would leave two names for one QName and defeat the cleanup. The rename runs across C0, ProcessInitializer, BPEL_BIN and BIN0 as well as here. Any remaining reference to a suffixed name, in BIN1 or elsewhere, is a compile error, so the compiler catches misses. The real risk is a collision, where two different QNames would end up with the same plain name. The DeviceManager link is a case to check, since its partner link type and port type differ. A compile check of the whole process package proves the rename is complete. A test should confirm that all three replies in BIN1 still carry the CreateMeterResponseMessage QName.